The NEM address subscription emits its balance and transaction events from inside the poll's try block. Any exception the collector throws there is caught and logged as a failed poll, and the loop keeps going. Collector errors should reach the collector instead of being swallowed, while real network failures are still logged and retried.

Right now the polling loop in NemConnection calls emit directly inside the try. The catch after it logs errors and continues. Emit runs the downstream collector, so when that collector throws, the exception lands in the same handler as a failed fetchBalance. It is taken for a transient poll failure and the loop carries on after the 30 s delay. It probably also breaks flow exception transparency. A catch-all here also risks catching the exceptions that coroutines use for cancellation.

My plan is to gather each pass's events into a local list inside the try and emit them after the try, before the delay. That keeps the existing state tracking (lastBalance, lastSeenTxId, isFirstPoll) where it is. I'd rather not narrow the catch, since what a collector can throw is unpredictable. Because the list is rebuilt at the top of every iteration, it is empty at the point of emitting whenever the pass threw before adding anything.

One edge case is a pass where the balance is added and then the transaction fetch throws. The already-collected BalanceChanged is still emitted, because lastBalance was updated, and dropping the event would lose it.

The other connections have the same loop shape and get the same treatment. A test should check that an exception from the collector propagates out of the flow, and that a fetch failure is still logged and followed by a retry.